The partner store list screen declares its time picker with a different picker type from the one the other list screens now use. Its listeners in a separate package also cannot reach the presenter's view model, adapter, or list request. This blocks moving the store-list reply handling out of the presenter. The screen should keep paging, refreshing and filtering by time as before.

Right now PartnerStoreListPresenter declares `timePicker` as a TimePickerDialog. The sibling presenters (OpenServiceList, DealNum, TradeRecordList, StoreAmt) are moving to TimePickerView, so I switch both the field type and its import to match. The listeners for this screen live in another package: StoreListResponseListener, StoreListRefreshListener and the time-button listener. The response listener needs the view model and adapter, and the refresh path needs to trigger `requestStoreList()`. Those members probably are not public. I'll check their visibility.

I'm adding static accessors that take the presenter, following the pattern the other presenters use, instead of widening field visibility. The accessors are getViewModel, getAdapter, and a refreshList that calls requestStoreList. The reply behaviour a test should pin down is this. Page 1 clears the list. hasMore is true only when totalPage is greater than pageNumber. A null bean stops early, after the data view is shown and the refresh is finished. The empty text becomes visible when the list is empty. I still need to confirm that the builder code assigning `timePicker` returns a TimePickerView.